The repository's teardown method is called `refresh()`, but all it does is close the database helper for good. Afterwards queries return empty results until a new repository is built. The name suggests a reload that is safe to call, so callers can misuse it. It should be named for what it really does.

Today `HandsFreeDetectionCubeRepository` overrides `refresh()` from `Disposable`, and its body only calls `dbHelper.close()`. The javadoc already says later queries return empty results until a new repository is built. `queryOverview` guards on `database != null && database.isOpen()`, and its comment states that nothing reopens a closed handle. So the name `refresh` is wrong. Anyone reading a call site would expect the data to reload, not the connection to close. I am renaming it to `release()` rather than making `refresh` actually reopen the helper. The behaviour is fine and documented; only the name misleads.

Because the method is an `@Override`, the abstract method in the `Disposable` interface has to be renamed too. Every other implementer and every caller across the project needs the same rename, or the build will fail. I still need to check those call sites. The comments here that mention refresh (the closed-handle note and the finalizer backstop javadoc) should say release. A test should confirm that after `release()`, `queryOverview` takes the empty-result path and does not reopen the database.